In the collected-items list, the category label badge sometimes shows tiny text on rows whose label is short. Labels longer than two characters are shrunk so they fit the badge, but once a row has been shrunk, scrolling can reuse it for a short label that then keeps the small size. Short labels should always appear at the normal size, in all three label positions.

In Collect_Adapter's getView, each category TextView (collect_catetory, collect_catetory_one, collect_catetory_three) gets setTextSize(8) when entity.getCategoryName().length() > 2, and nothing happens otherwise. Holders are recycled, so a view that once showed a long label keeps size 8 when it is rebound to a one- or two-character label. The existing comment already calls out this gap. The cause is a one-sided state change on a reused view: any property the adapter sets in one branch has to be set in every branch.

The fix is an else branch that sets the size back to 12. I could cache the inflated size from the holder at creation instead of hardcoding 12, but the adapter already uses literal sizes, so matching that keeps things simple. I should probably check the XML to confirm that all three TextViews use 12. All three blocks need the same change, and the comment needs updating to match. A test should bind a row with a three-character label, then rebind the same holder with a two-character label, and check that the text size returns to 12 in each position. Exactly two characters is the boundary case and should get 12.